A portal selection only 2 blocks tall passes the size check, yet it builds only frame blocks and no portal block, so the player gets a useless "portal". The minimum height should be 3 (frame, portal, frame). The rejection message, and the other places that mention the size limits, should say 3.

In the selection-size check, the height is computed as maxY - minY + 1, and the lower bound rejects only heights below 2. The code's own comment admits that a 1x1x2 column places two frame blocks and no portal block. A 2-tall selection therefore gets past validation and produces nothing a player can walk into. The real minimum is one frame row above and one below a single portal row, so the bound becomes height < 3. The French warning log and the player message change to match, and the message notes that the frame is included in the count.

Every user-facing hint that still says "min 1x2" now misleads. That covers the wand's selection-complete messages, the help text and the packet handler's failure message, and all of them should say 1x3. A test should check that a height of 2 is rejected and a height of 3 builds exactly one portal block.